The fragments and screens name the same idea inconsistently. The request tag is called logTag in some places and requestTag in others. A few locals have names that mislead or are unclear, such as titleParams2 on a view that is not a title. This makes the code harder to read and search. The wanted outcome is one consistent name for the request tag across the fragments, and descriptive local names, with no change in behaviour.

In FragmentJadwal the string handed to ApiClient's post as the request tag is held in a field called logTag. Two of the sibling fragments, FragmentArticleList and FragmentGalleryList, call the same thing requestTag. In FragmentHome the comment in onDestroy explains that the value is the tag used to cancel requests, so it is a request tag, not a log label. I am settling on the single name tag in every class so the post and cancelRequests calls read the same everywhere. I am renaming rather than adding a shared constant because each class keeps its own distinct string value, and those values do not change. In the same method, the layout params for the " : " dash TextView are called titleParams2, which suggests a second title. I am renaming them dashParams to match the view they configure.

Every read of the old field in each class has to move together, both in post and in cancelRequests, or it will not compile. I still need to check FragmentJadwal for any other place that reads logTag. The strings themselves stay as they are, so posting and cancelling still match up. A test only needs to confirm that requests posted under the tag are still cancelled by it.